Resetting user data on the device is incomplete. The background reset empties the cached people and follows, but the app's other locally kept records, such as when follows were last uploaded to the signed-in account, survive the reset. Those leftovers can then describe a user whose data no longer exists, for example by suggesting a sync already happened. After a reset, both the people cache and these local records should be gone, so the next user or session starts clean.

Today `onHandleWork` answers `ACTION_RESET_USER_DATA` with a single call, `peopleRepository.get().clearCache()`. Nothing else is wiped. Follows are now uploaded to the account, and that upload records its last success, probably as `lastSaveStateUpdate`, in a `LocalStorageManager` over `LocalStorage`. A reset therefore leaves that record behind. The reset branch needs to clear the local storage records as well as the people cache.

I give the service a `localStorageManager` field built the same way as `peopleRepository`: a `@JvmField` `DoubleCheck.lazy` over a `Provider` that constructs `LocalStorageManager(LocalStorage(this))`. The alternative the class also offers is a `lateinit` field filled by injection, as `newsRepository` and `appPreferences` are. I prefer the lazy default because the reset path then works even if injection has not run, and an injector can still overwrite the field. The manager is only built when it is first used, so the other actions are unaffected.

I also add a `lateinit` `sessionRepository` typed `Lazy<out AccountController>` for the follow-sync side. Whatever injects this service has to set it before it is read. That wiring still needs a look. I need to confirm that `LocalStorageManager` has a `clear()` that wipes every key it manages, not just some of them.

The reset branch becomes a block. It clears the people cache first and then the local records, so an exception in the first step would skip the second. That seems acceptable here.

A test should run the reset action and check two things. The people table, including pending follows, is empty. The stored records, such as the last save-state update, are back to their defaults.